After picking a cash coupon on the fill-in-order screen, the coupon title is supposed to show in grey (#999999), but it shows in the wrong colour. The selected coupon's label needs to show the intended grey so it matches the design and reads as chosen.

In the result handler of FillInOrderActivity, once a coupon comes back, fill_in_order_cash_coupon gets the coupon title and then setTextColor(R.color.wode_999999). That call takes an ARGB colour int, not a resource id. So the resource id's numeric value is used as a colour, which gives an arbitrary, probably near-transparent or odd colour and not grey. The fix is to resolve the id into a colour first with getResources().getColor(R.color.wode_999999). ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'll stay with getResources().getColor for now to keep the change small.

The rest of the handler stays as it is: the title, the CardNo extra, and the Double.parseDouble of "cash_coupon_code_price", which still throws if that extra is missing or not numeric. A test should apply a coupon from CashCouponActivity. It should then check that the label's current text colour is exactly 0xFF999999, and that the discounted total shows.